The athlete-side and coach-side workout loaders build the same builder set and workout models, but they pass differently named fields. Both should use one agreed set of field names. The self-load function should also be renamed to follow the project convention for suspend calls that run on the IO dispatcher. This keeps call sites consistent and compiling.

This extension on ApiClient switches to Dispatchers.IO, fetches the day's saved structure, and returns null when the fetch fails or the body cannot be parsed. It builds each WaBuilderSet from the JSON. Work counts as duration only when a duration is present and no distance is. Recovery follows the same rule, and kind defaults to "work". The sets currently use workValue, workIsDuration, effort and recIsDuration, and the workout is built with warmUpKm and coolDownKm. The coach loader uses a different vocabulary for the same models (times, work, difficulty, recovery, warmUp). So the two callers cannot both match one model definition.

I am moving both callers to a single set of names: reps, value, byTime, effortZone, pace, kind, recValue and recByTime for sets, and warm and cool for the workout. The parsing logic stays as it is. I am also adding the Io suffix, which ApiClient's own suspend calls are taking on. Every caller of selfLoadWorkout needs updating, and I should check that the model classes declare exactly these parameter names. A test should check five cases: duration-only, distance-only and both-present intervals (the last one gives byTime false), a blank kind becoming "work", and a failed fetch returning null.